When the app starts fresh with several events available and none remembered, it should not silently open one configured event's timeline. It should list the events and let the user pick one. An intent or link that names an event should still open that event's timeline, and a participant deep link or an article notification should open its target within the event it names. Screens should also cope with a profile or article row that is not stored yet, rather than assuming it exists.

The startup test currently expects a fresh start to select event 92 and land on the timeline. That is the behaviour I want to drop. With several events and nothing stored, the expectation becomes: no selected event, and the nav controller on eventsListFragment. Because selection now decides the destination, the event_id extra case should also assert that the timeline is reached, not only that event 94 is selected. The participant deep link and the article notification tap no longer have a configured event to fall back on, so each must carry event_id=92. The notification extras become event_id, category and article_id, and the test no longer passes notification_id.

EventSelection.selectedEvent is shared state, so one test that selects an event would leak into the fresh-start test. tearDown therefore resets it to null next to the Manager and FirebaseApp cleanup.

Starting without a chosen event exposes screens that assumed their Room row was present. A Room LiveData of one row emits null until the row is stored, whatever type the DAO declares. ArticleViewModel.article becomes LiveData<Article?>, and articleText switches over it so that it emits only once an article is loaded, instead of mapping it.text and failing on null. The explore test then unwraps the title with !!. In MainViewModel I cast profile to LiveData<Profile?> under @Suppress("UNCHECKED_CAST"), so the existing profile?.participant?.id ?: -1L fallback is honest about nullability. The startup logic that chooses between the list and a stored or named event still needs checking against these tests.